The account-creation screen registers its listener for the app's video-unlock broadcast differently from the rest of the app. It should register directly on the framework: marked not exported on Android 13 and later, plain on older releases, so the unlock notification keeps arriving everywhere.

In CreateAccountFragment, the unlock receiver currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the "com.brideno.core.UNLOCKVIDEOS" action. The other receivers being reworked, such as the base broadcast handler, the network-change receiver and the video detail base fragment, all call registerReceiver on the context. They branch on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on 33 and later and no flag below that. I'm making this fragment follow the same pattern and dropping its reliance on the compat helper, whose behaviour on older releases probably differs from a plain registration.

I'll add the Build import and keep using getContext(), as the existing call already does. unregisterUnlockOrLockVideos still needs a look to confirm it unregisters on that same context. A test should check two things. On API 33 and later, the receiver is registered not exported and still gets the app's own unlock broadcast. Below 33, it is registered without flags.